The account service is hard to read. The delete-user path compares the response code against a bare 900. The login-config path has an else branch that reads the code and discards it. The registration method is oddly named register2 with an "oldusername" parameter. It should read plainly as register(username, password), and behaviour should stay the same.

When the delete-user call fails, the code posts a DeleteUserEvent only if the response code is not 900. Nothing explains what 900 means, so I will give it a named constant on ApiResponse that says it is the token-expired code. Other places in the project probably compare against 900 too, and that still needs a look. The else branch in the config-loading path assigns getCode() to a local and never uses it, so I can drop it; the LoginEvent after it is posted either way. The registration method's "2" suffix is unclear. Its parameter is called oldusername even though it is just the name being registered.

I am renaming register2 to register and the parameter to username. The body keeps building RegisterUserDto the same way and keeps posting a RegisterEvent with the success flag and message. First I need to check that nothing else already takes the name register(String, String) in this class. Every caller of register2 has to move over as well. The backend test gets renamed to match. It should still check that the first registration yields "注册成功" and that a second registration with the same name fails with "用户名已存在". None of this is meant to change behaviour, so that test passing is the main guard.